The VerifyInfoActivityTest helper that fills the verification form decides the server's prefill is done by watching the name field for any text change. That signal is fragile and can fire before the reply has truly landed. The test should wait for the app's requests and their replies to finish, just as the upgrade test already does.

Today `filled` builds VerifyInfoActivity, attaches a TextWatcher to `R.id.user_name`, and spins `Part7Login.until` until `afterTextChanged` flips a flag. The comment admits it leans on the name being set even when empty. That ties the test to one detail of how the prefill writes the form. If the prefill stops touching that field, or something else sets it first, the test either hangs or races ahead. UpgradeTest already has a sturdier wait, a private `replied()`. It queues five barrier tasks on `ThreadPoolProxyFactory`'s pool, which has five threads. It waits until they all meet, within 20 seconds, so everything queued before has run. UpgradeTest then idles the main looper.

Instead of copying that helper, I move it into Part7Login as a public `replied()` that also idles the main looper, where the replies land. UpgradeTest then calls it in place of its own copy plus its separate idle, and drops the imports it no longer needs. In `filled`, the watcher and the now-unused Editable and TextWatcher imports go. One call to `Part7Login.replied()` replaces them, before the front-photo click. The barrier assumes the pool has exactly five threads. If that count ever changes, this probably needs a look.